The resource-string helper that every screen uses for localized text is called `ResourceUtils.getString3`. The name is unclear: the trailing "3" tells a reader nothing, and it makes call sites in fragments, adapters and tests look as if they are choosing between variants when they are not. I'd like the helper to be called plainly as `ResourceUtils.getString` everywhere, in production code and in the tests. Behaviour should stay exactly the same: the same string resources, the same text on screen. This matters so new code and test assertions read naturally and nobody reaches for a puzzling name.

Right now every lookup of a string resource goes through `ResourceUtils.getString3`. That includes the title and empty-state text in `FacultyCorporateExperienceFragment`, the validation errors in `FacultyPersonalDetailsFragment`, the objective labels in `TaskObjectiveAdapter`, and the expected values in `LeaveDashboardJobsTest`. The "3" suffix carries no meaning that I can tell from the call sites. Each one passes a single `R.string` id and uses the returned text, so the suffix only adds noise. I want one obvious name, `getString`, that matches what the method does.

I'm treating this as a rename, not as a new method added alongside the old one. Keeping both would leave two spellings in the codebase, and new code would keep choosing the odd one. Before I rename, I need to check `ResourceUtils` for an existing `getString` overload with a different signature, such as one that takes a context or format arguments. A clash there could change which method a call resolves to. I also need to check that Java callers like the test can still reach the renamed method statically, the way they reach `getString3` now. After that, every caller across the project has to move in the same step, or the build breaks. That covers the fragments, the adapter and the tests, plus probably other files I still need to search for.

In `LeaveDashboardJobsTest`, the lookups build the expected text. They find the `next` button by its label, check the `enterSubject` dialog message, check that the button reads `submit1` on the summary step, check the `tatInProgress` checkbox label, and check the "pending (1)" history header. These tests already compare what is on screen against the helper's output, so only the method name changes in them. The resource ids and the surrounding logic stay as they are.

For verification, the existing Robolectric tests are what should pin this down. If the renamed helper resolved to a different overload or returned different text, the button lookup by label and the exact-text assertions would fail. So passing tests show the lookup is unchanged. I don't see a need for a new test, because behaviour is meant to be identical. A project-wide search for any leftover `getString3` reference is the other check before I call this done.